The login screen's binding class has no static way to inflate the design_login layout and get back a ready binding. Callers, like the other design screens, need a standard three-argument inflate entry point, so the login design can build its view the same way as the rest.

DesignLoginBinding is an abstract ViewDataBinding. It holds view fields such as textTrial and textUsername and abstract setters like setPassword. Nothing in it creates an instance from a LayoutInflater, so LoginDesign, or whatever sets up the screen, has no conventional inflate(inflater, root, attachToRoot) to call. The sibling binding classes for account, browser, products, settings and user info are getting the same factory. Keeping login on that pattern lets the design classes stay uniform.

I'll add a static inflate that always inflates R.layout.design_login with attachToRoot set to false. If the caller asked to attach, it adds the view to root itself, then wraps the view in a new DesignLoginBindingImpl(null, view). This needs imports for LayoutInflater, ViewGroup and com.creamdata.clash.R. One edge case: attachToRoot true with a null root would throw, so callers must pass a root whenever they attach. DesignLoginBindingImpl's (Object, View) constructor still needs a look. A test should check that the returned binding's fields are non-null and that attaching adds exactly one child to root.